The downloads list's second lazy-list item still renders through a generic fetch-status block. The item-details content should appear there instead, with the meta line, genre tabs, and play, favorite and download actions. The list needs to show the full details body for the selected media item, not only a status indicator.

Right now `DownloadsListContent` adds a live-stream item first, keyed 340130217 after it. That second item is built from a `FetchStatusBlock` using a long list of captures: the media item, standalone items, series, list state, download manager, menu item, completed counts, user name, colors, manager, delete and play callbacks, context, select mode, the clear flags, selection token, and the two delegates. The loading block is added only while `isLoadingEpisodes` is true. I want the second slot to render the details body instead. `ItemDetailsContent` takes exactly the same captures, so the cleanest route is to swap the constructor and leave the `j0.f_2` wrapper, its key and the ordering alone. Adding a separate item would change keys and scroll positions.

The supporting pieces live elsewhere. `MediaDetailsItem` needs the provider, extra info, score, badge, tabs, header title and single-item fields. `AppIcons` needs the play, favorite, favorite-border and download icon accessors. The category row file needs `ProviderTabsRow` and the section title weight. Edge cases: a blank genre falls back to the category name, and a missing quality badge becomes an empty string. A test should check that the second item renders the details body with the provider chip selected, and that the loading block still appears only while episodes load.